Several test classes each carry their own copy of a "top up the balance" helper. The copies use different gateways and URL forms, and some never reset the paid flag. Other tests reach across classes to borrow them. One shared top-up for all tests is wanted, so funding behaves the same everywhere.

Today J03HomeTabTest has a static topUp that sets Backend.paid, places a fuiou_recharge_app order, and hits CCApp.baseUrl + "notify?order_no=…". It resets paid in a finally block. J29PointsMallTest has a near-identical fund that builds the URL from CCApp.weburl and resets paid only when no exception is thrown. J20TotalAssetsTest inlines the same steps and never resets paid at all. J18WithdrawTest goes through LianLian, and J23CouponsTest goes through Reapal. J05, J07, J30 and another test import these helpers from sibling test classes, which couples unrelated tests together. A flag left set by one test can leak into the next.

I'm moving a single protected static topUp into AppTestBase. It places the Fuiou order first, then sets paid only around the notify call and always clears it in finally. Then I delete the copies and point every caller at the inherited method. Here I drop topUp along with its now-unused InputStream, URL and Backend imports. Tests should still see the credited balance, for example where c3_buy of 1000 succeeds after a 2000 top-up. Backend.paid should be false afterwards even when the notify call fails.